The share-image callback checks whether its data source has finished through an opaque method named `b()`. The code and its doc comment can't be understood without looking elsewhere. The check should read as the finished-state query it really is, with no change in behaviour.

Right now `onNewResultImpl` in ShareImageCallback calls `dataSource.b()` twice. The first call guards sharing the bitmap copy and the second guards the text-only fallback, and the KDoc repeats the same unclear name. It's unclear what `b()` means from here, but the comment and the branches treat it as "the data source has finished". The data source's API probably exposes `isFinished()`, so I'll call that directly rather than add a local alias or a comment explaining `b()`. That way the intent is visible at the call site. If `b()` is actually a different method, this would change behaviour, so I still need to confirm they are the same.

The logic stays as it is. A non-null bitmap on a finished source closes the source, copies the bitmap, and shares it. A null bitmap on a finished source closes the source and shares only the text. An unfinished source does nothing. I'll update the doc comment so it uses the same name. Other files are changing too, and any other caller of `b()` probably needs the same rename. A test should cover all three paths: finished with a bitmap, finished with null, and not finished, checking that close and share happen only when the source reports it has finished.